When uploading a picture from personal information fails with an exception, nothing happens. The progress dialog is not dismissed and the user gets no feedback, so the screen appears to hang. A failed upload should close the progress indicator and tell the user "上传失败，请重试" so they can retry.

In filePostForSDPic the upload runs on a background thread. On success it puts the result in resultImg and sends handler message 2, which starts EditPerInfo. The catch block only prints a message and the stack trace. No message is sent, so mHoldingDialog keeps spinning and the user is told nothing. I plan to cancel the progress dialog in the catch block, set msgStr to "上传失败，请重试" and send message 3. I am assuming the handler's case 3 already shows msgStr to the user, and I still need to check that. If it doesn't, I have to add that case, since the handler code isn't part of this change. The code comment should also say that message 3 reports the failure.

One concern is that cancelProgress is called from the worker thread. I need to confirm it is safe off the main thread, or move the cancel into the handler. The related activity SetMealInfoActivity cancels inside its handler case instead. A test should force the upload to throw and check that the dialog closes, that a message appears, and that EditPerInfo does not start.